The add-users screen, where teachers or members are picked for a group, no longer matches the shared common module and service layer. It still uses a spinner-style loading dialog variant and older names on the confirm dialog and the social service. Other screens have the same drift. I want this screen moved onto the single loading dialog the common module now offers and onto the current confirm-dialog and service calls. Its behaviour must not change: the same confirmation prompt, the same paging, and already-added users still ignored.

Today the activity keeps a field of type LoadingDialog.SpinnerDialog and creates it in initViews. When a grid cell is clicked, it builds a ConfirmDialog with setTitleText and chains setMessageText onto that call. Paging goes through socialStarService.queryMembers(start, end, ...), and the userCache is cleared when start is 0. The common module has settled on one LoadingDialog class. Sibling views such as BackgroundView and BaseListView are being moved off LoadingProgressDialog and CustomLoadingDialog at the same time, and ConfirmDialog now exposes setTitle. This screen is one of the callers still left on the old names.

The fix is a rename of the dialog type and constructor, setTitleText to setTitle, and queryMembers to getMyFriends. I keep the fully qualified class name so the imports stay as they are. I leave setMessageText in place. BackgroundView switches to setMessage, but I need to confirm whether setMessageText still exists. I also need to check that setTitle returns the dialog, because the chain depends on it. getMyFriends should be checked too: it must take the same start and end arguments and still give onGroupMembersLoaded a UserListResponse. It should also return the candidate list this screen expects, since the source of the listed users probably shifts from group members to the user's friends.

A test should check four things. The first page clears the cache, and later pages do not. Clicking an already-added user opens no dialog. The title string is chosen by isAddTeachers. The loading dialog still shows and hides around the load.